Section titles in the station amenities list come out wrong. Because list items compose lazily and in any order, headers get duplicated, missing, or misplaced as the user scrolls. Each category should show exactly one title above its first item, with a 48dp gap before every title except the first, whatever order items compose in.

Today AmenityCategoryHeader takes a shared Ref.ObjectRef<String> and writes into it during composition. It compares amenity.type with lastCategory.element, adds a spacer if the element is not empty, then sets the element to the current type. That only works if items compose strictly in order, once each. A lazy list composes items as they scroll into view and recomposes them later, so the shared tracker holds whatever composed last. Writing to it as a side effect of composition makes the result depend on scroll history. SearchHeaderItem has the same flaw.

I want each header to get the previous item's type as a plain String. The caller works it out while building the list, where order is fixed. In StationHeaderLazyContent, I read lastCategory.element into a local before each scope.item, then advance it to it.type. The header then only reads an immutable value. Keeping the Ref and reading it lazily would bring the bug straight back.

An empty string still means "first title", so the first section gets no spacer. Other items come after the named categories, and the tracker carries across both loops. So the first Other header gets a spacer only if named categories came before it.

A test should check that the headers stay the same whether items compose in forward order, in reverse, or after a recompose.